The live-host test that creates a live from My Lives and streams it waits on one combined condition: the stream status reads "直播中" and the stored live's state is LIVE. That proves the host's screen and the backend agree. It does not prove the host's own join shows up in the live room's message list, which is what a host actually sees. The test should also confirm that "<my user id> 进入直播间" appears, and it should report which of these steps failed.

Right now, after launching LiveCreatorActivity from the intent, the test runs a single Wait.until. That wait checks both that tv_stream_status reads "直播中" and that live.state equals Lives.LIVE. If it times out, I can't tell whether the UI or the store is lagging. It also never looks at the room's message lines, so if the host's entry message were missing, the test would still pass. I want to split it into steps. First, wait for the status text. Second, wait until lines(host.get()) contains the boss's user_id followed by " 进入直播间". Third, assert that live.state is Lives.LIVE.

To build the expected message I need the boss's user object. I'll fetch it once near the top as `me` from Backend.store().user(BOSS) and reuse it in the later stored(...) lookup instead of calling the store twice.

The state check becomes a plain assertEquals instead of part of a wait. I think that's fine: by the time the join message is rendered, the live has probably been started already. Still, the ordering between the status change and the state change in the backend deserves a look, so that the assert isn't flaky. If the ordering turns out not to be guaranteed, the state check can go back inside a wait. The close-and-destroy steps after this stay as they are.